The tag icon at the start of a moment post's title is passed a bare number, 2, as its vertical alignment. Nobody can tell what alignment that means without looking it up. The title should ask for the icon to be centred on the text by name, so the intent reads clearly and stays stable.

In MomentPostTitleModel, when getTagIcon returns something other than -1, the title builder adds a SpecialImageUnit made from the decoded bitmap. It then calls setGravity(2) and adds a space. The 2 is a magic number. I believe it matches Android's ImageSpan.ALIGN_CENTER. SpecialImageUnit probably hands the gravity straight to an ImageSpan, so the framework constant is the clearest name for that value.

I'll import android.text.style.ImageSpan and pass ImageSpan.ALIGN_CENTER. I'm using the framework constant rather than a private one of my own because the library's setGravity probably expects ImageSpan's alignment values.

One catch is API level. ALIGN_CENTER was only added to ImageSpan in API 29. On older SDKs the reference still compiles to the int, but it may not build if compileSdk is below 29, so I need to check that. I also need to confirm that SpecialImageUnit reads 2 as centre, since that decides whether behaviour stays the same. A check should assert that the span's vertical alignment is still 2 and that the icon still renders centred.